The bonus activation test never checks that a person can type a code into the activation field. It fills the field programmatically and uses the scanner only for the successful case. If the field's keyboard or input filtering drops characters that real codes contain, the test still passes while users cannot type their code. I want the test to cover both entry paths as a user would use them: a code typed key by key on the field's own keyboard, and a code read by the scanner. Each path should lead to its expected backend reply.

Right now the test clicks activate on an empty field and expects "请先输入激活码！". It then calls setText with the unknown "NV2015X999" and expects "优惠券号码不存在". For the success it goes through the scan_QRCode button, checks that CaptureActivity is started, and feeds back "NV2015A001" as the scan result. Neither path goes through the EditText's key listener. setText skips any input-type filtering, and the scanner result is probably written into the field the same way. So the field could refuse letters or digits that appear in real codes and nothing here would catch it.

I keep the scanner coverage but move it to the refusal case, so the unknown code arrives by scan. For the successful case I clear mine_bonus_active_sn, because the scanned value is probably still in it. I then build key events from KeyCharacterMap.VIRTUAL_KEYBOARD for each character and dispatch them to the field, which sends the input through whatever key listener the field's input type installs. I read the code from Backend.store().bonusCodes instead of hardcoding "NV2015A001", so the test follows the seed data if it changes.

Before clicking activate, I assert that the field's text equals the seeded code. If input filtering drops characters, that makes the failure point at the field and not at a confusing backend reply. The confirm dialog and the bonus-count comparison stay as they are. If that assertion fails, the field's input type in the layout probably needs a look, since it may not accept every character a seeded code contains.